The generated view binding classes in the databinding package, such as FragmentVideoWithReadingBinding, do not implement the standard AndroidX view binding interface. They implement an interface with the unclear name a_2 and find child views through an equally unclear helper, b_2.a. Any code written against the AndroidX view binding contract therefore cannot accept these bindings, and readers cannot tell what the lookups do. Every binding class should present itself as an ordinary AndroidX ViewBinding and use the library's child lookup. How each binding behaves when inflated, bound or missing a view should stay the same.

Today FragmentVideoWithReadingBinding implements a_2, and its bind method looks up each child with b_2.a(rootView, id). The lookups run inside a labeled missingId block. Before each one, id is set to the resource being fetched. The result is cast to the field's declared type, for example PlayerView for R.id.movie_player or EmbeddedWebView for R.id.videoWithReadingWebView. A null result breaks out of the block. Because of this, when the block is left early, id still holds the lookup that failed, and that is the id the exception reports.

The problem is not in that flow. It is in the two things it depends on. a_2 and b_2 have names that say nothing, so nothing typed against androidx.viewbinding.ViewBinding can take these classes. Anyone reading bind has to look inside b_2.a to learn that it is only a child view lookup. The AndroidX library already offers both the interface and a child lookup helper, ViewBindings.findChildViewById, with the same shape: a root view and an id in, a view or null out.

I will switch both imports and change the implements clause. Then I will replace each b_2.a call with ViewBindings.findChildViewById and leave everything else alone. I could write a thin adapter that keeps a_2 and exposes it as a ViewBinding, but that adds a layer that hides the same unclear types. I could also call rootView.findViewById directly, but unlike the library helper that can also match the root view itself. I still need to confirm that b_2.a behaves the same as the AndroidX helper, probably a child search that returns null when nothing matches. If it does anything else, such as throwing, the switch would change behaviour.

Several edge cases have to stay the same. The order of lookups decides which id is reported when more than one view is missing, so I will not reorder anything. Only null counts as missing. A view that exists under an id but has a different type still throws ClassCastException at the cast, as the comment on videoWithReadingConsecutiveLearningView says. The interface needs getRoot returning a View. I need to check that the existing getRoot, which presumably returns the CoordinatorLayout rootView, matches that signature. The covariant return type should be fine. The class also keeps its root a second time as fragmentVideoWithReading, and that does not change.

This is not a change to one file. The same edit applies to the other binding classes in the package, including LayoutSimplePreviewPlayerBinding, FragmentMovieScenePlayerBinding and FragmentVideoWithPhraseBinding, and to the remaining ones. Each gets the same two import changes, the new implements clause and the same call swap. The androidx.viewbinding artifact has to be on the module's classpath, and the build setup still needs a look for that. After the swap I should search for any remaining users of P4.a_2 and P4.b_2 before deciding whether those can go.

Tests should cover the following. Binding a complete layout gives non-null fields and a root equal to the inflated view. Taking out one required view makes bind fail with the missing-view exception naming that view's id. Taking out two views reports the one checked first. A view of the wrong type under a known id throws ClassCastException. Each binding instance is assignable to androidx.viewbinding.ViewBinding, so code typed against that interface accepts it.